In DivisionGame6Activity, the parameter names of getCorrect, getWrong and isExist do not say what they are compared against. In getCorrect and getWrong, the value matched to the profile column is called isLogin, and the value matched to the game column is called userId. The same name, gameType, stands for column 2 in one method and column 0 in another. Anyone who reads or calls these stats lookups can easily pass arguments in the wrong order. I want clear, consistent names that match the stats columns, the same across the division game activities, with no change in behaviour.

All three methods walk the full cursor from dbHelper.getAll_stats(). Each one compares column 0, the string in column 5, column 2, column 1 and column 6 against its second, first, third, fourth and fifth arguments. getCorrect keeps column 3 from the last matching row and getWrong keeps column 4, and both return 0 when no row matches. isExist returns true if any row matches. The matching is correct, but the names around it are misleading. getCorrect and getWrong call the date toString, the column 0 value userId, the column 2 value gameType, the column 1 value isLogin and the column 6 value lev. isExist calls the column 0 value gameType and the column 2 value settingKey. A reader who compares the two cannot tell that the argument positions mean the same thing.

I considered reordering the arguments or adding a shared helper, because the three methods repeat the same condition. A reorder would quietly change the meaning of every call site, since all the arguments except the date are ints. The compiler would catch nothing. So I keep the signatures positionally identical and only rename the parameters. All three methods get date, gameId, difficulty, profileId and gameType, mapped to columns 5, 0, 2, 1 and 6. Callers need no edits because Java passes arguments by position. The sibling activities DivisionGame4, 7 and 8 get the same five names, so the files read the same way.

The conditions themselves keep exactly the same comparisons, including the repeated column 1 check in getCorrect and getWrong. The cursor handling and return values stay the same too. The one real risk is a slip during the rename, such as binding a column to the wrong new name. So for each condition I check that column 0 goes with gameId, column 2 with difficulty, column 1 with profileId and column 6 with gameType. The Javadoc above getCorrect still describes the arguments as setting, profile and level. I still need to decide whether to bring it in line with the new names, as the Game7 comments are being updated.

A test should show that the rename changes nothing. It should seed stats rows whose values differ in each of columns 0, 1, 2, 5 and 6. Then it checks that getCorrect returns column 3 and getWrong returns column 4 only when all five arguments match, in the new positional order. It should also check that isExist agrees with them on the same inputs. Finally, it should check that each method returns 0 or false when the date or any single int does not match.